The protected hook in BucketContainer that subclasses override to remap a found bucket into its "directed" value is called identity. That name is misleading, because the portrait and landscape button bucket subclasses turn it into a dp-to-pixel conversion. The hook and its overrides should carry a name that says what the hook is for, so readers stop assuming it is a no-op. Behaviour must stay the same.

At present, the 1D setup method and the 2D setup method both pass the result of findThreshold or findThreshold2D through a protected method called identity. The result goes into bucketXDirected, bucketYDirected or bucketLinearDirected. In the base class it returns its argument unchanged, and its doc comment already calls it a hook for subclasses to remap directed buckets. The subclasses PortraitButtonBuckets and LandscapeButtonBuckets override it with a switch that yields pixel heights, so "identity" describes only the default and hides the real purpose. I am renaming it to toDirected, which matches the fields it fills.

I prefer a plain rename over a new method that delegates to the old one, because the hook is protected and the overriding subclasses are probably the only ones to update. Both subclass overrides have to change in step, along with their @Override annotations. Otherwise the overrides stop compiling, or, without the annotation, they would quietly never be called. I am also giving the subclass constructor parameters and the DensityBucket constructor parameters descriptive names while I'm at it. Any other overrides or callers of identity across the project still need a look. A test should check that each subclass still yields the same directed values as before, and that the base class still returns the bucket index unchanged.